In an FAQ section's bookmark strip, a bookmark id that no longer exists in the database makes its whole cell disappear. That throws off the strip's flexbox layout, so the remaining icons shift out of place. A missing bookmark should instead leave an empty cell: no icon, and nothing happens when it is tapped. The strip's icons should also take their colour and size from the section style's bookmark icon, so the strip matches the rest of the themed section.

Right now `FAQBookmarkAdapter` receives only the context, project, list of bookmark ids and callback. When `DatabaseClient` cannot find a bookmark, it sets `holder.rlFaqIcon` to `View.GONE`. That collapses the cell inside a flexbox strip, so the layout of its neighbours shifts. A recycled holder also keeps whatever click listener an earlier bind attached, so an empty cell could still fire the old bookmark. I want the cell to keep its place. So I hide only the image (`ivFAQIcon`) and the font icon through `ServiceIconHelper.setVisibility(holder.faqIcon, false)`, and I clear the listener on `itemView`. I am not shrinking the cell to zero size, because the cell's slot has to stay in place for the layout.

I also pass the style's bookmark `Icon` into the constructor. The adapter derives `iconColor` through `ColorUtils.getColor`, falling back to `R.color.vp_black`, and derives `iconSize` by converting the icon's dp size with `ViewUtils.getDpToPx`. Where these values came from before probably needs a look. Every caller that builds this adapter has to be updated to pass the style's bookmark icon. Since holders are recycled, I also need to check that the found-bookmark path makes the image or font icon visible again, because a cell bound as missing could otherwise stay blank.

A test should bind a list with one missing bookmark id. It should check that the cell itself is still visible, that its icons are gone, and that clicking it does nothing. A second check should confirm the font icon's colour and pixel size follow the bookmark icon passed in.